In the details screen, the code that parses the player profile response uses throwaway local names such as jsonObjectchild, jsonObjectChild and jsonObject1. These names say nothing about which part of the JSON they hold, and two of them differ only by letter case. That makes the parsing hard to read and easy to confuse. Rename these locals after the data they hold. Behaviour must not change.

I am looking at three places where the response is parsed. One loop runs over the interests array and pulls "Game" into gameList, holding each element in jsonObjectchild. The second block reads "total_detail" into jsonObjectChild, then takes "userdetails" and the "Interests" array from it. The next loop holds each interest in jsonObject1 and adds "Game" and "Level" to gameNames and gameLevels. The names jsonObjectchild and jsonObjectChild differ only by case, and none of the three tells me what it holds. So I will call the total_detail object totalDetail and each array element interest, in line with the names that are already clear, such as userDetails and interests.

This is a pure rename. Each variable is local to its own block or loop body, so reusing interest in both loops does not clash. I still need to check that no other local in those scopes is already called interest or totalDetail. The JSON keys, the order of calls and the lists being filled all stay the same. I am not pulling out a shared parsing helper here, even though both loops read "Game" from the same kind of element, because that would change structure. I only want names that make the code readable. Testing is about making sure nothing breaks: it should compile, and the screen should still fill the name, about text, image, games and levels from the same response.